Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and waiting for a toast with a given string resource. The copies drift slightly and clutter each test. The tests should share one version of these helpers so new tests don't copy them again.

Today MyStateTest and StateDetailTest each define a private text(View, int) and toast(int), and the toast waits through TestBackend.waitFor until ShadowToast's latest text matches the resource string. AddStateTest has text(Activity, int) calling activity.findViewById. ComplaintTest, NeighborTabTest and ChooseCommunityTest have their own text over a View. TestBackend already holds shared test plumbing and waitFor, so I put public static text(View, int), text(Activity, int) and toast(int) there. The callers then import them statically and drop the TextView, RuntimeEnvironment and ShadowToast imports they no longer need. StateDetailTest still uses ShadowToast elsewhere, so that import stays.

The Activity overload goes through getWindow().getDecorView() and reuses the View version. That should find the same views as activity.findViewById, but AddStateTest's assertions are what confirm it. The toast helper keeps the ten-second waitFor bound. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.